FSWearableListenerService is written against short, unclear type names (s, n, c_2, o), so nobody can tell what it extends or which wearable events its callbacks receive. It should read in terms of the real Play Services wearable types, and still drop every event as it does today.

Today the class extends s and overrides four callbacks with empty bodies: a(n), a(c_2), a(o) and b(o). Every event delivered to the service is dropped. The names say nothing. The parameter names and the empty callback bodies do not settle it, but I take s to be WearableListenerService, n to be MessageEvent, c_2 to be DataEventBuffer and o to be Node. The same cleanup is probably going on in other files, for example with Glide targets, fitness subscriptions and Kotlin Lazy, so this file should follow suit.

I'm changing only the types and imports. The method names a and b and the empty bodies stay as they are. Renaming the methods would break @Override unless the superclass the project resolves declares those exact names. I still need to check that WearableListenerService provides a(MessageEvent), a(DataEventBuffer), a(Node) and b(Node). The parameter names are misleading: messageEvent is used for a DataEventBuffer and dataEventBuffer for a Node. I'll leave them alone so this stays a pure type change. A build with @Override intact is the main check. A small test could confirm that each callback returns without side effects.